The custom phone-number input used on the edit-profile screen refers to several types and calls by short names whose meaning is unclear: the lifecycle owner, the phone-number parser, its exception and number types, the list divider, and the drawable lookup. These do not line up with the project's real dependencies, so the class is hard to read and does not build cleanly against them. The widget should keep its current behaviour, using the standard AndroidX and phone-number library APIs throughout: parsing a stored number, showing its dial code and digits, picking the country, and offering a searchable country dialog. That keeps it maintainable alongside the other screens being cleaned up the same way.

Today `setupAttribute` takes a lifecycle owner typed as `l_2` and declares `throws h_2`. Inside, it obtains a parser with `i_2.e(context)`, calls `O(phoneValue, countryIso)` to get an `n_2`, reads the country code with `c()`, and formats with `k(phone, i_2.b_2.E164)`. The country dialog builds an `app.layout.DividerDecoration`, loads drawables through `b0.a_2.f(...)`, and calls `countryAdapter.refresh()` after swapping adapters. It is unclear what these names are meant to be. The call shapes do match familiar APIs, though. One is an AndroidX `LifecycleOwner`. Another is libphonenumber's Android port with `createInstance`, `parse`, `getNationalNumber`, `getCountryCode` and `format` with `PhoneNumberFormat.E164`. The parse failure is `NumberParseException`, and the drawable helper is `ContextCompat.getDrawable`.

The plan is to map each unclear reference straight onto the real API it stands for, rather than keep thin local wrappers with the old names. Wrappers would preserve the confusion and add an indirection nobody needs. The neighbouring fragments are being moved to the same real types: `ContextCompat`, `DividerItemDecoration`, `kotlin.Pair`, `LocalBroadcastManager`, and `app.listeners2.ContentClickListener`. Doing the same here keeps the codebase consistent. For the divider, the stock `DividerItemDecoration` takes the same (context, orientation) constructor and has `setDrawable`, so the custom class isn't needed for this use. Two calls still need checking in the project. One is that `ToolbarStyleHelper` actually exposes `highlight(name, "*", Color.RED)` with the same meaning as the old `highlightSubstring` call. The other is that `CountryCodeAdapter.refresh()` did nothing beyond what `notifyDataSetChanged()` does. If `refresh` did extra work, that work would be lost.

Behaviour has to stay the same. The default country falls back to "US". The stored display value is parsed against that ISO code, and the dial code string is passed to `findPhoneCode`. The chosen country is kept when the lookup is null or empty, and the E164 form is logged and fed into `PhoneNumberUtils.formatNumber`. When the display value is non-empty, the "+code" prefix is stripped from the formatted value before it goes into the edit text. `phoneCodeView` gets "+" plus the country code.

Edge cases follow from the guards already in place. When the display value is null or empty, `phone` stays null. The later block that dereferences it is only entered when `TextUtils.isEmpty(attribute.getDisplayValue())` is false, so the null path stays consistent. A value the library cannot parse now surfaces as `NumberParseException` instead of `h_2`. The `throws` clause changes accordingly.

Other code has to move too. Every caller of `setupAttribute` that passes a lifecycle owner or catches the old exception type must be updated to `LifecycleOwner` and `NumberParseException`. The `lifecycleOwner` field type changes as well. The build probably also needs the libphonenumber Android dependency on the classpath, and that should be confirmed. The dialog's background still comes from `DrawableIds.rounded_corner_for_dialog`, and the list divider from `DrawableIds.divider_leaderboard_item`, only looked up through `ContextCompat`.

A test should pin down several things. A stored value such as "+44 7700 900123" should yield "+44" in the code view and the remaining digits in the edit text. An empty display value should leave the field with no parse and no crash. An unparseable value should throw `NumberParseException` to the caller. Filtering the country dialog should show the matching entries after the adapter swap, and an empty filter result should show the toast. Clearing the search should restore the full list.